When a download resumes over a partial file and the host ignores the Range request, sending the whole body instead, the whole body probably gets appended after the partial bytes, leaving a corrupt, oversized file. The download should end with exactly the content the host sent.

A resume in SSGameContentProxy.download probably asks for the bytes after what is already on disk and writes the reply after the existing part, without checking whether the host honoured the range. I still need to confirm this in the proxy. A host that ignores Range answers with the full body, so appending it puts it after the old prefix. The proxy should tell a partial answer from a full one, most plainly by its status code, and on a full answer start over from byte zero. Reporting progress from the response length alone would not do, because the old prefix would still sit in front.

The test writes the first 50,000 of 200,000 patterned bytes (i * 7) to the target path. It first routes a host through ServerStandIn that always sends the full body. The second reported state must be "200000, 200000", and the file must equal the data byte for byte. The pattern makes a shifted or duplicated prefix show up.